On a moment's detail screen, liking the moment (or commenting on it) reloads the detail. After that, tapping one of the moment's pictures opens the picture viewer with the wrong set of pictures. For a moment with two pictures, the viewer no longer counts just those two. It should show "2/2" when the second picture is tapped. The viewer should always open among exactly the moment's own pictures, however many times the detail has been reloaded. A regression test should cover this path, starting from a real post by another user.

In `FriendsCircleDetailViewModel`, a successful detail response does three things. It sets `userData`, appends `data.content.picture` to the `pictures` collection with `addAll`, and calls `next`. A like or a comment triggers this same load again, so each reload appends the same pictures on top of the ones already there. After one like, a two-picture moment has four entries in `pictures`. The viewer opened from the picture grid most likely takes its list and its total from that collection, so the "current/total" text and the paging go wrong.

The fix belongs where the duplication happens. I clear `pictures` right before the `addAll`, so the collection always mirrors the latest response. I could instead de-duplicate in the click handler, or build the viewer's list from `userData` directly. Either would leave `pictures` wrong for anything else bound to it, such as the image layout. Clearing keeps a single source of truth. It also covers comments and any later reload path at no extra cost. I add a short comment explaining why the clear is there, so nobody removes it as redundant.

Edge cases: a reload that returns a moment with fewer or no pictures now empties the grid correctly instead of keeping stale entries. If the body's `data` is null, the else branch runs and `pictures` is left untouched, which seems fine. Because `pictures` is probably an observable list bound to the layout, clear-then-add fires two change notifications. The layout should rebuild from the final state, so that should not matter.

The test needs real data. User a posts a moment with two `PictureBean`s, and I read its id back through `getPersonCircle`. User b then opens `FriendsCircleDetailActivity` with that id in `AR_BUNDLE_FRIEND_CIRCLE_ID` and waits for `userData`. The test clicks `likes_detail` and waits until `getIs_like()` is 1, which confirms the reload has happened. Next, it takes the second child of `imageLayout` from the `FriendsCircleDetailBinding2` binding found through `DataBindingUtil.getBinding` on the content view's first child. It waits for that child to be visible and clicks it. The next started activity must be `ImgsShowActivity`. When that activity is built with the same intent, its decor view must show "2/2". Before the fix, the count should come out wrong, since the list the viewer receives would hold duplicates.

Opening the viewer goes through ARouter, and that affects the test class as a whole. ARouter keeps the App from its first init, and every test creates a fresh App that inits it again. Later tests could therefore navigate with a stale context. In `tearDown` I call `ARouter.getInstance().destroy()` after `server.stop()` and clearing the property. I call `ARouter.openDebug()` first, because destroy probably only takes effect in debug mode. This needs the ARouter import, plus imports for `DataBindingUtil`, the binding class and `ImgsShowActivity`.

What the test should pin down is the visible outcome: after a reload, tapping the second picture opens the viewer positioned at 2 of 2. It does not depend on the internal size of `pictures`, so it stays valid if the view model's internals change.